On the real-name verification screen, a user whose earlier submission was rejected can tap upload once their name and ID number are valid, even with fewer than three photos attached. Resubmission should require all three photos, the same as a first-time submission, so incomplete applications are not sent.

Two places decide whether `uploadButton` is enabled. For `userState == 4`, both check only `nameValid && idCardValid`. The comment says this on purpose: rejected users skip the photo count. State 3 never enables upload from here. The result is that a rejected user can resubmit with no photos, or only some. I will add `uploadPaths.size() == 3` to the state-4 condition in both places, so the two stay in step. I considered merging the two copies into one helper, but I am keeping the change small.

The new comment says unverified users (state 1) also need three photos. I still need to check that the state-1 branches already test the photo count. The photo add and remove handlers probably also need to re-run this check, or the button will not update after a third photo is added. A test should cover state 4 with valid name and ID: the button is disabled at zero, one and two photos and enabled at three.